On a device's settings screen, the info rows (such as the access level) are filled once and then go stale. If the key's level changes while the screen is open, the row keeps the old value even after the Bluetooth scan stops or starts. The rows should refresh whenever the scan state changes.

Right now SettingHost fills the device info rows and the member list when the view is created, through DeviceActionHandler and refreshList. Nothing re-reads the device afterwards, so a changed key level never reaches item_access_level. The Bluetooth scan starting or stopping is a natural point to refresh, because device state may have moved then. ListenerHub already exists as a callback class. I plan to install a ListenerHub built with mode 0 and this host as CHBleManager's status delegate when the view is created, and clear it in onDestroyView. A single global delegate means only one screen can hold it, so clearing it on destroy matters. Otherwise a dead fragment would keep getting callbacks. I still need to check what ListenerHub's mode 0 does on a scan-status change, and whether it re-runs the info fill.

The test opens the settings screen for an owner and checks that the access-level row reads "Owner". It then lowers the level through DeviceInfoHelper.setKeyLevel, disables the scan, settles, and expects "Manager". At the end it re-enables the scan so later tests aren't affected.